In the groups menu, rendering a group's item stores the builder chain in a throwaway local and then builds it on a separate line. The other menus have the same pattern. This is a small readability cleanup: return the built item directly, with the menu's appearance and behaviour unchanged.

Right now the group item method in GroupsMenu picks a golden or leather helmet depending on whether the group is the default. It sets a starred gold name or a plain aqua name, adds weight and click-hint lore, and assigns all of that to a local `b`. A second statement then returns `b.build()`. The variable is used once and tells the reader nothing, so I'll end the fluent chain with `.build()` and return it. The `isDefault` local stays because it is read three times in the chain.

Behaviour must not change. The material, name, colours, lore order, and the weight defaulting to 0 all stay the same. PlayersMenu has the same builder-then-build pattern, and PreviewPermissionListMenu has a single-use boolean, so I'm tidying those together. Existing rendering tests, if any exist, should pass untouched. One worth pinning down checks that the default group renders gold with the star and that others render aqua.